The download helper has several bugs. A caller cannot receive early status changes: downloading starts in the constructor, so statuses reported synchronously (mode 2 without free flow, mode 4) are lost because no listener exists yet. Progress is wrong too. Download progress maps onto 0..50 although the bar runs to 1000, and the timer phase stalls or jumps because of integer division. After a download finishes, fails or gives up, the polling receiver keeps running. A granted stall retry is re-checked almost immediately instead of getting a fresh window. Please make status, progress and cleanup behave correctly.

Right now `init()` runs from the constructor, and the status changes it reports synchronously go to a listener that is still null. The class comment admits this: those statuses survive only in the `status` field, and nothing ever hands them to the caller. The cleanest fix is in the listener property itself. When a listener is assigned and a status already exists, the setter forwards that status straight away. This keeps the constructor contract as it is and needs no separate start call from callers. It does mean that assigning a second listener replays the current status to it, which I think is acceptable. Assigning null does nothing because of the safe call.

The progress scale is inconsistent. The timer phase treats 500 as the handoff point, and `onFinish` sets 1000. But `updateProgressPercent` computes `round(percent * 100 * 0.5)`, so a fully downloaded file reaches only 50. Scaling by 1000 instead gives 0..500, so the download half lines up with the handoff. The inline example changes from 30 to 300 for 0.6.

In `startProgressTimer`, `50 / totalSeconds` is Long division. For 10000 ms, `totalSeconds` is 11, so each tick adds 40 instead of about 45. From 50000 ms upward the quotient is 0 and progress freezes until `onFinish` jumps it to 1000. Using `50f` gives a fractional step, and the increment becomes `perSecondProgress * 10` without `toInt()`. I still need to confirm that `progress` has a type that accepts a Float increment. The earlier `progress.toFloat()` call suggests it might not be Float already.

The receiver's polling has several exits that leave it registered. These are the completed-ids shortcut after `finishDownload()`, the download-manager file failure, and the stall give-up when `shouldRetryDownload()` returns false. Each of these ends the download for good, so each should unregister. I'll add a small private helper that unregisters `receiver` if it is set and then nulls the field. Nulling the field makes a second call harmless instead of having `unregisterReceiver` throw on a receiver that is already unregistered. The helper uses the stored application `context`. I still need to check that registration happens on that same context. The failure path also returns while the cursor `c` is open, so I'll close it there before leaving.

The stall check is currently a single condition, threshold exceeded AND no retry. When a retry is granted, `lastProgressTime` is left alone. So the next poll sees the same elapsed time, asks for another retry, and burns through `s3RetryCount` in a few polls without waiting. I'll split the condition. When the threshold is exceeded and no retry is left, unregister and return. When a retry is granted, reset `lastProgressTime` to now so the download gets a full threshold window again. The comment has to change with it, because it currently documents the old immediate re-check.

Tests should pin these behaviours down. A listener assigned after a mode that reports status synchronously should receive that status once. `updateProgressPercent(0.6f)` should yield 300, and 1.0 should yield 500. A 10000 ms timer should advance roughly 45 per tick after the first, and a 60000 ms timer should still advance. After a granted retry, no further retry decision should happen until a full threshold elapses without progress. Completion, download-manager failure and final stall give-up should each leave the receiver unregistered exactly once.